In the rate tab's car picker, going straight from the automatic filter to the manual one (without clearing automatic first) still leaves automatic models listed. Tapping a transmission type should switch the list to that type, so users see the models they just asked for.

By the time onHandAutoChanged runs, the CheckBox has already toggled. So when automatic is checked and the user taps manual, both boxes read as checked. The method tests the neither-checked case first, then simply autoCheckBox.isChecked(). That second test wins here, and autoHandState keeps "自动" true and "手动" false. The manual tap is lost.

Both boxes checked can only mean the other box was already on, and the method already receives typeName. So the simplest fix is to take the automatic branch only when manual is unchecked or typeName is "自动". Otherwise the else branch handles manual. This avoids reordering the branches, which would just bias toward manual instead.

The cases where neither box or only one box is checked behave as before. I still need to check whether the rest of the method, probably the else branch, unchecks the other box. The test expects automatic to read unchecked after the switch.

In RateTabTest I'll pin the sequence down. It starts with three models. Tapping automatic leaves one row. Tapping manual directly then gives two rows with automatic unchecked. Tapping automatic again goes back to one row.